On the walk-lock care screen the switch does nothing if the device has no saved care settings yet: it shows off, but toggling it never sends an update. If loading the settings fails, the spinner keeps turning forever with no message. On a reload, the switch is never turned back off when the server says off, and restoring the value can echo back as a write. I want the switch always usable and always matching the server without sending a request. A failed load should stop the spinner and tell the user to try again later, matching the other care screens.

Today the response callback calls layoutPage only when data_set_index is positive. With no saved settings the switch keeps the unchecked default from buildLayout and never gets its change listener, so toggling it is silent. onError only logs. Since only onComplete hides the spinner and shows block_main_ui, a failed request leaves the spinner running. Inside layoutPage, isChecked is set only when walk_lock_switch is positive, never set to false. The listener is attached afterwards, and the existing comment says this repeats on each resume. On a second load the listener from the first load is still attached when isChecked changes, so the restore can fire a write.

I want the no-settings case to go through the same path instead of a separate branch. An empty branch would need its own wiring, so I pass a default-constructed ApiDGDCareSetDSResp to layoutPage. That relies on the class's default walk_lock_switch not being positive, which is probably 0 but still needs a check. In layoutPage I first clear the old listener with setOnCheckedChangeListener(null), then set isChecked to walk_lock_switch > 0, then attach the listener again. The switch can now go both ways, and the sync never reaches a live listener. Keeping the order "set state, then attach" alone is not enough once a listener from an earlier load exists.

On error I hide and stop the rotate_loading view and call showTips with "加载失败，请稍后重试". block_main_ui stays hidden so stale or default state is not shown as if it were real. The vision, time and app care screens get the same error handling, and the vision and time screens the same listener-clearing, so the screens stay consistent. The comments that describe the old behaviour need updating too.

A test should check four things. With data_set_index of zero, toggling the switch sends a request. A reload where the server returns walk_lock_switch zero after it was on unchecks the switch and sends no update. A reload with the value on sends nothing. An error stops the spinner, shows the tip, and leaves the main block hidden.